The settings-printer tests, and the receipts/reports tests beside them, each keep their own copy of a helper that waits for text in lazy lists. It walks the view tree forcing Compose measure and layout, and polls for up to five seconds. These duplicated workarounds should go. The tests should wait for text through the shared test harness alone, so the suites stay short and consistent.

Right now `see` in SettingsPrinterTest recurses through `ui.activity.window.decorView`. It calls `measureAndLayoutForTest()` on every `ViewRootForTest` and settles twice per loop, polling until each text appears or five seconds pass. Then it calls `ui.waitFor(it, 0)` to assert each text. The reason given is that Robolectric frames don't measure the window, so lazy-list items added after the first composition never get composed. ReceiptsReportsTest has a near-identical copy. Probably the shared `Ui` harness now handles this itself, so `ui.waitFor(text)` with its default timeout is enough. I still need to confirm that `waitFor` really drives layout.

So I reduce `see` to a plain loop of `ui.waitFor(it)` over the texts. It still returns `ui` here, because callers chain on it. The `View`, `ViewGroup` and `ViewRootForTest` imports become unused and go. The tests that matter are the ones whose expected text only shows up in lazily composed rows after a state change, such as printer entries or report rows further down a list. They must still pass within the default wait.